The base binding fragment for presenter-driven screens is out of step with the rest of the app. It has no type parameters, so screens lose their concrete binding, presenter, model and view types and have to cast. Its lifecycle overrides have names that are unclear and do not match the real fragment callbacks, and some never call the parent. It also does not fit the generic MVP contract that the queue activity and queue fragment use. It should be typed like those bases, follow the normal fragment lifecycle, and let screens run typed code against their presenter.

Right now BaseBindingFragment extends LegacyBindingFragment without a binding type, although LegacyBindingFragment is generic over B. It also implements MvpView and Mvp without type arguments and keeps hostCallbacks, hostComponent and presenter as plain Model, MvpView and BasePresenter. As a result, bindData receives a bare ViewDataBinding and withPresenter hands out an untyped BasePresenter. The lifecycle overrides are named X, Y, f0 and m0, and it is unclear what they map to. Two of them set a field V to true instead of calling super, so on a real fragment the parent never sees onDestroy or onPause. restoreState reads model, view and createPresenter(). Inside a fragment, view probably resolves to the Android root View and not the MVP view, so the presenter would be attached to the wrong object.

I will make the class generic over B : ViewDataBinding, P : BasePresenter<V, M>, M : Model and V : MvpView, and pass B through to LegacyBindingFragment. I will use the Mvp<P, M, V> contract in the same V-then-M presenter order that the queue activity and fragment use. MvpView becomes an alias for app.core.presenter.ErrorHandler, because that is the view bound used elsewhere. restoreState will call getModel(), getMvpView() and getPresenter(), so the view comes from the contract and not from the fragment's View. The presenter field becomes private. Access goes through withPresenter, which now takes a typed P. I will add a receiver-style helper with the same name the queue bases expose, so screens can move between bases without renaming calls. I prefer this to keeping a public mutable presenter field, which would let screens swap it without the attach step.

For the lifecycle, the four hooks become onDestroy, onDestroyView, onPause and onStop. Each one calls super and detaches. The order is detach-then-super for the destroy hooks and super-then-detach for pause and stop. detach can now run several times in one teardown, so BasePresenter.detach still needs a look to make sure repeated calls are harmless. When getPresenter returns null, attach is skipped, withPresenter does nothing, and onViewReady still runs. If the presenter is non-null but model or view is null, the !! throws as before. Every screen subclass has to be updated with type arguments and a typed bindData, and any direct presenter reads have to go through withPresenter.

A test should drive a subclass through a fragment scenario to destroyed and confirm that no super-not-called error is raised. It should check that the presenter is attached with exactly the objects from getModel and getMvpView, and that it is detached on pause and stop. It should also check that withPresenter never invokes its block when getPresenter returns null.